DraggableItem still imports Bitmap, Randomizer and Storage from the old com.renderedideas.platform package. The platform classes now live under game.com.renderedideas.platform, so this file has to follow that package move. Until it does, it falls out of step with the files around it.

Today DraggableItem's imports point at com.renderedideas.platform. In its constructor it calls Randomizer.nextInRange(1, 9) and drops the result. The platform package is moving to game.com.renderedideas.platform. In the new package the random helper is Utility, with getRandom(a, b) returning a value in [a, b] inclusive. HudLayout gets the same swap in this change. So I repoint Bitmap and Storage to the new package and replace the Randomizer call with Utility.getRandom(1, 9). I also import game.Point, as the sibling files now do.

I keep the discarded random call instead of deleting it. It still advances the shared generator, and I'm leaving behaviour alone beyond the rename. I'm assuming nextInRange was inclusive at both ends like getRandom, which still needs a look. Other references to the old package elsewhere in app.game need checking too. For a test, I'd want a DraggableItem built with a type outside 1–8 to keep whatever image Assets.currentItem already holds. I'd also want the project to compile with no com.renderedideas.platform imports left.